The reveal QA screens (check-in and the other screens built on the shared QA view model) are out of step with the rest of the app. The VTU service, the vehicle model and the vehicle details view model have moved on: callbacks, check-in parameters, field names and the source of the distance unit are all different. The shared view model still uses the old forms. It needs to use the current service, vehicle model and preferences. The screens must keep their current behaviour: device fetch, VIN decode, vehicle validation, check-in and notes. They also keep working with the older VTU detail type they already hold.

The shared QA view model has three jobs. It fetches the FM VTU, decodes a VIN and checks the device in, all through VTUsService with the project's ApiCallback. It wraps the selected vehicle in an FMVehicleViewModel that it builds from the vehicle plus a DistanceUnitObservable. It validates the vehicle against serial number, plate and a string odometer. None of this fits the current code. The service methods now take separate success and error lambdas and return a Cancellable. vtuGetFMVtu answers with a RevealDevice instead of an FMVTUDetail. vtuCheckIn expects a CheckInHeaders and a CheckInVtuRequest instead of a long argument list. The vehicle classes now live under the models package. The distance preference now comes from ObservedPreferences.

I don't want to rewrite every screen around RevealDevice, so I'll keep FMVTUDetail in the view model. A single private helper can call vtuGetFMVtu, pass null for the new extra argument, and convert the device with FMVTUDetail.from. It then forwards to the existing ApiCallback. The three fetch sites (getBasicQaParams, getVTUPeripherals, updateVTUDetails) can use it unchanged, and validateFMVtu and updateVTUAfterSwap are untouched. For the VIN decode and the check-in, I'll get the callback from apiCallbackWithProgress or pendingCheckInCallback inside the performApiCall lambda. Each Kotlin lambda forwards to onResponse or onFailure and returns Unit.INSTANCE. The progress wiring stays as it is. Building everything inside the lambda also keeps the documented behaviour that notes, PTO quantity and ptoStatus are read when the call runs.

The check-in request needs a few decisions. The headers want a statement-of-work id, and the older FMVTUDetail has none. I'll pass the work ticket id in its place and say so in a comment. The universal account id can be null, in which case I send an empty string. The vehicle has to pass through FMVehicleModelMapper, built with observedPreferences, because the request takes the network shape and not the screen model.

The vehicle view model also changed. It is now built from ObservedPreferences and a SavedStateHandle, with the vehicle pushed in afterwards through updateVehicle. The old one is released with onCleared rather than clear. Year is now an Integer on getSelectedYear. Tank capacity comes from getTankCapacityLiters, so I'll turn it into the text field's string. If that getter can return null, String.valueOf would show "null", and that needs a look. Validation moves to getVehicleNumber and getRegistrationNumber, and the odometer check becomes a null check on getCurrentOdometerKm. In onInit, vtu.getVehicle() now has to go through toModel(). The class's own onCleared becomes public final, probably to match the parent's visibility now. That needs confirming against BaseServiceViewModel.

Other code has to follow. CheckInDeviceViewModel and its Dagger factory take ObservedPreferences instead of DistanceUnitObservable, and updateVehicle converts the domain FMVehicle with toModel(). FMVehicleDetailsFragment observes getUpdatedFromModule, a Boolean, instead of the Event-based binding trigger. The layout no longer has a year text field, so the spinner writes the chosen year straight into getSelectedYear, with position 0 meaning no year. QaTestFragment builds the current PeripheralListRouterData from today's peripheral and line item models and goes through PeripheralRouter.INSTANCE. Any other subclass using the second constructor needs the same swap.

Tests should pin down a few things. Check-in should send the ticket id in both places and an empty account id when the VTU has none. It should also send the mapped vehicle. Success and failure from each service call should reach the matching ApiCallback method exactly once. A fetched RevealDevice should arrive as FMVTUDetail in validateFMVtu. A vehicle with a null odometer should fail validation. A decoded VIN should set the selected year and tank capacity on the current vehicle view model.